The goods gallery's video page creator refers to the video player and proxy-cache library through short, unclear names such as g_2, c_2 and b_2 in packages like e.e.a and e.t.a, not through the library's public types. Nobody can tell from reading it what the proxy field holds or which manager the callbacks talk to. That makes the code hard to maintain and to keep in step with the other video holders. I want it to name the proxy cache server, video manager, option builder, cache manager and sample callback directly. Playback behaviour must stay exactly as it is.

Right now createView replaces the shared proxy field on every call with e.t.a.e.c_2.d().j(BaseApp.isDebug()). The field is typed as g_2. bindVideo takes that proxy as an argument and maps bean.linkUrl through proxy?.j. If there is no proxy, or the proxy returns null, it falls back to the raw link. It then configures the player through e.t.a.d.a() and an anonymous subclass of b_2. In the S, h and o callbacks it calls c_2.L().H(false), and in o that call is skipped when holder.videoPlayer.D() is true. None of these names say what they are, and the same pattern repeats in VideoHolderCreator, VideoAdHolder and ShowImageVideoAdapter.

The cause is only in the type references, not in the logic. g_2 is the HttpProxyCacheServer from the videocache library. c_2.L() is GSYVideoManager.instance(). e.t.a.d.a() is GSYVideoOptionBuilder. b_2 is GSYSampleCallBack. e.t.a.e.c_2.d() is ProxyCacheManager.instance(). I point every reference at those named types. The chained members (d, m, o, c, j, k, e, i, f, l, g, h, n, a) and the overridden callbacks S, h and o keep their current names, because they have to match what those types expose in this build. Renaming them is a separate job. I import HttpProxyCacheServer, GSYVideoManager and GSYSampleCallBack, since the first two appear more than once. For ProxyCacheManager and GSYVideoOptionBuilder I write the fully qualified name at their single use site. VideoHolderCreator imports the builder instead, so either choice works.

The behaviour has to stay byte-for-byte the same, including its rough edges. In the S callback, objects[0] as String still throws if no argument arrives or the first one is not a String. The null-proxy fallback to bean.linkUrl stays. The field is still overwritten per createView, so it keeps pointing at the last page's proxy, and bindVideo uses its argument, not the field. createView passes BaseApp.isDebug() into the cache manager's j, whereas the sibling holders pass an app or context object. That needs a separate look rather than being mixed into this rename.

The sibling files need the same treatment so the project stops depending on the unclear names anywhere. That means VideoHolderCreator, where the proxy lookup is wrapped in a try that yields null on OutOfMemoryError or Exception, along with VideoAdHolder and its progress listener, and ShowImageVideoAdapter's lazy client and VideoPlayCallback. Other files probably use the same references and still need checking, so nothing is left pointing at the old names.

Mostly a clean compile verifies this. A test should still pin down a few things. bindVideo with a null proxy configures playback with bean.linkUrl unchanged. The S and h callbacks call H(false) on the manager. The o callback returns early when D() is true and calls H(false) otherwise.